The Seat model's lazy child serializers are built from opaque factory objects picked by a byte code, such as ModelSerializerFactory((byte) 27) and SeatSerializerFactory((byte) 0). You cannot tell which serializer each slot yields without tracing the factory's switch. Each slot should state plainly what it produces, so the slot-to-field mapping can be read and checked at a glance.

Seat.serializers holds seven slots in field order. Slots 2, 5 and 6 (email, invitedAt, acceptedAt) are null. The other four are filled through ViewHelpers.lazy in PUBLICATION mode, each with a shared factory class and a numeric tag: ModelSerializerFactory 27, 28 and 29, and SeatSerializerFactory 0. Nothing local says what those tags resolve to, so the array only makes sense after reading the factory's dispatch. From the field types, slot 0 (seatId) and slot 3 are UUIDs, slot 1 is a SeatStatus and slot 4 is a ProjectRole.

I'll pass each slot an inline lambda instead. The UUID slots get a ContextualSerializer over UUID with no fallback and no type arguments, and the enum slots get SeatStatus.Companion.serializer() and ProjectRole.Companion.serializer(). That follows the same cleanup in other models like ProjectMemberDraft and OrgClosure. I won't keep a shared tagged factory, because that keeps the indirection.

The null slots, the order and the lazy mode stay exactly as they are. The shared factory classes probably still serve other tags, so I won't delete them yet. A test should round-trip a Seat and check that the UUID and enum fields encode and decode as before.